Several ad callbacks and click handlers read a static companion or default field from their activity into a local variable that nothing ever uses. This adds noise, triggers unused-variable warnings, and suggests a dependency that isn't there. Remove these dead reads without changing behaviour.

In InterstitialAdCallback2, both the dismissed and the failed-to-show paths copy SignalsStrengthActivity.companionValue into a local int i. That local is never read, because the next statement just calls exitToHome() on the activity. The same pattern shows up across the click listeners and SplashHelper. They read fields like DEFAULT_STATE, DEFAULT_INT, zeroConstant and companionValue into locals, and MainActivity.sharedResults into an ArrayList, then never use them. Deleting these reads is the simplest fix. I don't want to make the values meaningful, since nothing consumes them.

One edge case is that reading a static field can trigger class initialization. Here each activity is already loaded because an instance of it exists, so dropping the read should change nothing observable. Probably the same holds for MainActivity in the showcase case, but that is worth a look. Once these reads are gone, the ArrayList and MainActivity imports become unused and should go too. Whether the static fields themselves can be deleted is a separate check. For tests, I would confirm that both ad paths still call onAdDismissed where it applies and then exitToHome().